The snapshot of player state built in DispatchTask always reports device volume as 0 and device muted as false, even though the player is queried for both. Listeners reading the snapshot therefore see wrong device audio state. The snapshot should carry the player's actual device volume and mute status when that information is available.

Right now the run path calls player.e0() when player.P(23) holds, and calls player.n0() unconditionally, but throws both results away. The f14 constructor then receives literal 0 and false in the device volume and device muted slots, right after deviceInfo. So the reads happen but never reach owner.s, which is the bug. The fix is to keep the values in locals and pass them through in those two slots, keeping the read order the same so the comment about a single consistent pass stays true.

P(23) looks like an availability check for device-volume data, so I keep volume at 0 when it is false, which matches today's output. For muted I still call n0() in the same place but only trust it when P(23) holds. Otherwise it falls back to false, as today. I'm not certain what n0() returns when the command is unavailable, so gating it this way is the conservative choice. A test should check that with P(23) true the snapshot carries e0() and n0(). With P(23) false it should get 0 and false no matter what n0() returns.